Some names in the home screen code say nothing about what they hold, and they slow down anyone reading it. The favorite-response observer calls its result `stringBoolean`. The my-area adapter's long-press callback is called `OnCellClickListener2`, set through `setOnCellClickListener2`, so it is easy to mistake for a second plain-click handler. The scroll callback parameter `pageHeight` is actually the scroll target. I want these renamed to say what they mean, with no change in behaviour.

In HomeFragment, the lambda observing `homeViewModel.getFavoriteResponse()` receives a pair. Its first element is compared to `HomeViewModel.StateFavorite.FAVORITE`, and its second element exposes `getSuccess()`. It is neither a string nor a boolean, so `stringBoolean` misleads, and `favoriteResult` says what it is. The adapter's `listener2` is only ever called from `setOnLongClickListener`, which returns true to consume the press. So I'm renaming the interface to `OnCellLongClickListener`, the setter to `setOnCellLongClickListener`, and the field to `longClickListener`. The existing `OnCellClickListener`/`listener` pair stays as it is. In HomeContainer, `onScroll` animates `scrollY` to its argument, so `focusY` fits better than `pageHeight`. I'll update the comment that repeats the name as well.

I'm keeping the interface's method as `onItemClick`. Renaming it to something like `onItemLongClick` would read better, but it would also mean touching the anonymous class in HomeFragment and any other implementers, and this pass is kept to renames that don't change any signature. Because the adapter is Kotlin and the fragment is Java, the Java call site has to follow the new setter and interface names exactly. I still need to search for any other callers of `setOnCellClickListener2` or implementers of the old interface. Nothing changes at runtime: long press still routes through the lateinit listener and still throws if the listener is unset. The existing tests and a compile check are enough. A test should only confirm that a long press still calls the registered listener with the right area and position.